RegisterMenuOperatorActivity refers to its view IDs through an unclear `R.id_2` class and not the standard `R.id`. As a result, the fragment container, the bottom navigation view and the manual menu item are not resolved through the normal generated resource IDs. These references should use the regular resource IDs so the activity builds and finds its views like the other screens.

In this activity, `onCreate` adds `RegisterMenuOperatorFragment` to `contentContainerRegisterMenuOperator`, but only when `savedInstanceState` is null. `initInstance` then looks up `navigationViewMenuRegisterMenuOperator` and compares the selected item against `navigation_manual` so it can open `WebViewJavaActivity`. All three IDs are taken from `R.id_2`. The reason for that name is unclear, and it is not the standard generated ID class. The fix is to point each reference at `R.id` and keep everything else the same: the guard against adding the fragment twice, the listener, and the intent extras stay as they are. I am not adding any indirection or lookups by name, because these IDs are ordinary layout and menu IDs.

RegisterResultActivity and RegisterReviewPhotoActivity need the same correction for their containers and toolbars, so I will fix them together. Separately, some Kotlin callers now use lowercase model fields, and CardFragment's `newInstance` will accept nullable arguments. I should also search for any remaining `R.id_2` uses. To verify, I need to confirm that the activity inflates and shows the fragment once after a rotation, and that tapping the manual item launches the web view with the expected link.